Debug logging in the wifi speed-test and network code goes through a second logger, LogUtils2, while the rest of the app uses LogUtils. Speed-monitor messages should go through the same logger as everything else, so one set of filtering and output rules covers them.

WifiSpeedMonitor logs its waitComplete and stopMonitor progress through LogUtils2.debug, as do NetworkSpeedMonitor, DownloadSpeedTester, ArpTableReader and HeaderViewFactory (there via error). The duplicate logger means two places control whether debug output appears. I am moving every call site to LogUtils and keeping the tags and message strings exactly as they are, so existing log filters on "WifiSpeedMonitor", "KNetworkSpeed" or "KDownloader" keep matching. I am not wrapping or aliasing LogUtils2. A shim would leave two entry points, and the aim is a single logger.

This only works if LogUtils exposes static debug and error methods taking a tag and a message. That still needs a check against its current signatures. I also need a project-wide search for remaining LogUtils2 imports, since more files than these use it. Behaviour is otherwise unchanged. stopMonitor still calls stopInternal then waitComplete. A compile across the affected modules is the main check.